The exit snackbar on the main screen is built through members whose names are unclear and that the public Snackbar and CoordinatorLayout APIs do not offer. It also hands the share listener the wrong object: the shown-callback itself instead of the activity. As a result the code does not hold up and the share action cannot work. The wanted outcome is a snackbar that behaves the same way on the public API. It shows an indefinite bar with a yellow action and sits anchored to the bottom navigation. Once shown, its action opens sharing for the main activity, and it is only shown again when it is not already on screen.

Right now the runnable creates `activity.exitSnackbar` with LENGTH_INDEFINITE and sets a placeholder `NoOpClickListener` as the action. The rest goes through calls like `l(Color.YELLOW)`, `h()` and `m()`. It appends the shown-callback to a list field `m` by hand, creating it if null. It sets layout params fields `l`, `k`, `f`, `d_5` and `c`. What each of these means is unclear from the names alone. Inside `onShown`, `ShareButtonListener(this)` passes the anonymous `BaseCallback`, not `MainActivity`. That is the real bug: the listener needs the activity to share from.

The fix is to use the named public API for each step. Action colour becomes `setActionTextColor`. The callback is registered through `addCallback`, which handles its own list, so the null check goes away. Visibility uses `isShown` and `show()`. On the params I set `anchorId`, `anchorGravity` and `gravity`, the last two to `Gravity.BOTTOM`. I take the anchor id from `ViewIds.bottomNavigationView`, the id `MainActivity` already uses for its navigation, instead of `R.id.bottom_navigation`, so both refer to the same view. I will drop the two assignments to null. I expect the CoordinatorLayout to resolve the anchor from the id on its own, but I want to check that the bar still lands above the bottom navigation. In `onShown` I pass `activity`, the runnable's field.

Since `exitSnackbar` is a public var on `MainActivity`, the build-once guard stays as it is. Setting the params back on the view stays too. A test should check a few things. Running the runnable twice builds one snackbar and does not call `show()` again while it is visible. After `onShown`, clicking the action gives `ShareButtonListener` the `MainActivity` instance. The view's params have the bottom navigation as anchor, with bottom gravity.